The extension-reading helpers in this utility file are written against the protobuf-lite message API using short, meaningless names such as h_2.c_2, h_2.e_2, g_2, and single-letter members like l, b, d, e, a, h and f. That makes getRepeatedExtensionElement and getExtensionOrNull almost impossible to review or maintain, and callers in the demo and tests have to build messages through the same opaque names. The helpers should read in terms of messages, extensions, descriptors and field sets. Behaviour must stay exactly the same, including returning null for an index past the last element and for an unset extension.

Both helpers extend a message class that holds a field map. getRepeatedExtensionElement first checks that the extension belongs to this message type. It rejects non-repeated descriptors with an IllegalArgumentException, counts the list stored under the descriptor, and returns null when the index is at or beyond that count. After that it repeats the containing-type check and the repeated-field check, fetches the list, throws IndexOutOfBoundsException if it is missing, and converts the element through the extension's conversion function. getExtensionOrNull returns the value when the message has the extension, and null otherwise. The logic is fine. The problem is that every member is an opaque letter, so the reader has to guess that l verifies the containing type, that d on a descriptor means "is repeated", and that e fetches a field.

I'm switching the receiver and parameter types to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. The calls become verifyExtensionContainingType, descriptor.isRepeated, extensions.getField, fromFieldSetType, hasExtension and getExtension, and the two ud imports collapse into one import of GeneratedMessageLite. I keep the duplicated verification and repeated check as they are instead of folding them together, because the goal is to rename, not to alter control flow or exception ordering. I also rename the parameter from type to extension so it matches getExtensionOrNull.

The demo main and GeneralUtilsKtTest construct these types directly, so they have to move to ExtensionDescriptor, GeneratedExtension, ExtendableMessage and FieldSet as well. Anything else referring to the old names probably needs a look too. The existing readsExtensions test already pins down the important cases, and it should keep passing unchanged in meaning: the converted element at index 1 is "B", index 2 returns null, and an unset repeated extension returns null.